In the video comment box, pressing Enter or the keyboard's send action does nothing useful. It swallows the key but never sends the comment, so users have to tap the separate send button. Both Enter and the IME send action should submit the comment, with the same checks and login prompt as tapping send, and without inserting a newline.

Today onKey in VideoDetailFragment consumes KEYCODE_ENTER and calls edtInputComment.performClick(). That only clicks the input field itself. onEditorAction does the same for IME_ACTION_SEND. So the key is eaten and nothing is sent. The real sending logic sits behind txtSend, so the simplest fix is to route both paths to txtSend.performClick(). That keeps validation, the toast for letter-only text, and the guest login redirect in one place and avoids copying them. onKey fires for both key down and key up, so I keep returning true for every Enter event but only tap send on ACTION_UP. Otherwise one press would send twice. The IME action arrives once, so it clicks directly.

The same pattern exists in AbstractVideoActivity and in InputDialog's onEditorAction, so those get the same change. Tests should dispatch a real Enter down/up pair and check the comment appears once with the coin count unchanged after the reply. They should also fire IME_ACTION_SEND and check that it sends, and that as a guest it leads to the login screen.